In hideBatteryTextIfOverlapping, the local variable holding the clock view is named mClockText. That prefix normally marks a member field, so readers may take it for class state. It should get a plain local name with no change in behaviour, so the overlap check reads clearly.

Right now hideBatteryTextIfOverlapping looks up the clock view by ViewIds.clockText and the signal view by ViewIds.rightSignalView. It takes the gap as rightSignalView.getLeft() minus the clock's getRight(). It compares that gap with the icon container's width plus one dip converted to pixels. If the icons are wider, it sets batteryText to GONE when batteryText is not null. The clock view is held in a local called mClockText. The m prefix suggests a field, which is misleading and could be confused with a real member of the same name. The sibling local, rightSignalView, already uses a plain name.

I'm renaming it to clockText, matching rightSignalView. I'm not turning it into a cached field, because the method does a fresh findViewById each call on purpose. The name is only used inside this method, so only those two uses change. I should still check that no field called clockText exists in the class, since the new local would shadow it. The arithmetic, the comparison and the null check on batteryText stay exactly as they are. No new test is needed. Existing behaviour, meaning the text hides when iconWidth exceeds rightEdgeWidth, should still hold.